The layout-on-screen test suite never opens the PIN entry screen that the weipass HAL shows on the GPOS700 MINI, so a broken mini PIN layout would pass unnoticed. Add coverage that opens the mini PIN keyboard and checks that its digits field is actually present.

The parameterized table in LayoutsNasTelasTest lists screens by a label, a root view id and an Abre lambda. Each lambda opens or navigates a sale flow and returns the view to inspect. Every entry so far goes through the sale flow, for example the mapa viagem recycler. PinKBDActivity lives in the HAL module and is not reached through venda navigation, so the lambda ignores the venda argument. Instead it builds the activity directly with Robolectric. The mini layout is probably picked by device model, so I set ShadowBuild's model to "GPOS700 MINI" before building. The intent carries PIN_KBD_LAYOUT_ID set to 1, the extra the activity reads to choose a keyboard layout.

Rendering alone would not prove the mini layout was used. So I assert that the decor view contains a view tagged with the lblDigitsTag string, then return the decor view so the shared layout checks run on it, with android.R.id.content as the root id. I should still check that the model override doesn't leak into later parameter runs. Robolectric probably resets ShadowBuild between tests, but I want to confirm that.